The widget shortcut test only covers a user who is already logged in when the shortcut fires. Nothing checks a cold start: accepting the consent dialog, logging in, and still ending up on the shortcut's page. That is the path a fresh install takes, and it should be tested.

Right now `aShortcutStartsTheAppAtItsPage` calls `startLoggedIn(ACCOUNT, PASSWORD)` before it launches `ShopPolymerizationActivity` with the CUSTOM_LIST intent. The session already exists, so the test never proves the shortcut's target survives the consent and login screens. A user who taps the shortcut on a new install goes through those screens first. If the destination were lost along the way, the test would still pass.

I'll drop the pre-login and send the intent first. Then I drive the flow by hand: click "同意", wait until `login_account` appears, type the account and password, tick `login_agreement_check`, and click "登录". I drive the real screens instead of calling a helper so the test covers the carry-over from the intent through login. The assertion stays as it is: the top page URL contains "/authentication?" and ends with "&toUrl=CustomerList". I'm renaming the test to say it applies once logged in. The wait before typing matters, because the login view can appear after the consent click settles.